Callers in the ad aggregator have no shared way to tell whether a code position can be loaded at all. A position with no codePosId or adnId cannot be loaded. They also cannot tell whether an ad falls under the mixture click limits that AdClickLimiter checks. Each caller rebuilds these null-heavy checks by hand, and the copies can drift.

AdCodeUtils today only offers isClientBidding, which always returns false. There is no helper for the two questions the adapters and the click-limit path keep asking. The first is whether a CodePos names both a position and an ad network. The second is whether its material carries an enabled adMixtureLimitConfig. I am adding two static helpers that take a nullable CodePos. The validity check returns true for a null position or for an empty codePosId or adnId, using StringUtils.isEmpty. The strategy check builds on it. It walks adMaterial, then strategyConfig, then adMixtureLimitConfig, and treats any mixEnable other than 0 as enabled.

I make the second check depend on the first, because mixture limits are counted by expGroupId plus codePosId. A position with no id cannot be counted. Every link in the chain may be null, so every step needs a guard. Call sites that do these checks inline probably need a look so they can switch over. Tests should cover a null CodePos, an empty codePosId or adnId, each missing link in the chain, and mixEnable set to 0 versus some other value.